The live video feed fragments push paged lists into their adapters through a method called `b`, and one override carries an unclear `@j.a.a.a_2` annotation. Both make the code hard to read and maintain. Feed screens should use the clear, standard paging adapter API when refreshing their lists.

Right now `submitPagedList` in BaseVideoFeedFragment hands the PagedList to `adapter.b(...)` and then stops the refresh spinner. `LiveFeedBattlesFragment.updateAdapter` also hands its PagedList to `feedAdapter.b(...)`, but does not stop any refresh spinner. Nobody reading `b` can tell that it means "submit a new paged list". The `@j.a.a.a_2` annotation on the `broadcasterId` parameter of `shouldOpenStreamer` is just as unclear and says nothing about the contract. The fix is to call `submitList`, the paged list adapter's own entry point. Writing a local wrapper with a better name would only add another layer. I'm dropping the annotation because the method only forwards to `viewModel.isCurrentUser`.

Other adapters or fragments probably still call `b` somewhere, so I need a project-wide search for them. I also need to check that the override still matches the annotation on the parent declaration in AbsLiveFeedUiFragment. A test should pin down that submitting a list updates the adapter's items and that refreshing is set to false afterwards.